The connection manager's setup and release code calls methods that LocalBroadcastManager does not offer, so the class does not build. It needs to register the connection receiver for the device connected and disconnected broadcasts on setup, and to unregister it on release.

Setup builds bluetoothServiceFilter with the com.velvotro.pftp.DEVICE_CONNECTED and DEVICE_DISCONNECTED actions. It then calls register on the LocalBroadcastManager instance, and release() calls unregister. LocalBroadcastManager exposes registerReceiver and unregisterReceiver, so both calls need those names. The discoveryReceiver path through ContextCompat.registerReceiver and service.unregisterReceiver is already correct and stays as it is.

I could move connectionReceiver to ContextCompat.registerReceiver to match discoveryReceiver. I won't, because these pftp actions are probably sent through the local broadcast manager, as PFTPController does for its own pftp intents. A context-wide registration would likely miss them. The receiver passed to unregisterReceiver in release() must be the same connectionReceiver instance that was registered, and it is. The other callers being moved to getInstance still use unclear method names such as a, c, d and f, which need a separate look. A test should send DEVICE_CONNECTED and DEVICE_DISCONNECTED locally, check that connectionReceiver gets them after setup, and check that it gets nothing after release().